Two rule bugs show up in play. When a player puts a card that does not match the up pile, the penalty card they receive is the second card of the back pile, not the top one. Because of this the draw also breaks when only one card is left there. Separately, an android that holds more than one known card matching the up pile's top rank can put several of them out in one go, when it should put only one at a time. Penalties should come from the top of the back pile, and androids should put one card per turn, so the game follows its rules.

There are two separate faults. The first is in the android loop that runs when androidLevel is above 1 and cardQJ is false. For each android i, the guard !movePutCard && !moveCard is checked once, before the inner loop over its four slots j. Inside that loop, a known own card whose rank equals the up pile's top rank starts a put: it sets playerPutCar = i and resets time1. Nothing stops the j loop after that. If the same android has a second matching card in a later slot, it starts a second put in the same call, and that overwrites the state of the first. The flags only stop the next androids, not the rest of this android's slots.

The simplest fix is to break out of the j loop right after the first put. I keep the outer guard as it is, because it still stops the remaining androids. I could also re-check the flags inside the j loop, but a break states the intent directly: one put per android per call. I will update the comment above the loop so it says the break ends that android's slots.

The second fault is the penalty draw for player 0. There are three places, each searching slots 0 to 7 for the first empty one (value 99). All three take cardsPileBack.get(1) and remove index 1. That hands out the second card instead of the top one, and it fails when the back pile has only one card. It should be get(0) and remove(0) in all three places, and the calls must stay paired so the card given and the card removed are the same one. One of these places carries a comment saying the draw needs at least two cards; with the change that is no longer true, so I will drop it. In the other two places the knownOtherCardsPlayer2 bookkeeping stays as it is: the put card is recorded at slot jj and slot i is marked 66 for the drawn card. Only the pile index changes. checkPileBackEmpty still runs after each removal. It is probably worth a look to see what it does when the last card goes, since that case can now happen during a penalty.

Edge cases: a back pile with exactly one card must now give that card and leave the pile empty. A player whose slots 0 to 7 are all full still gets nothing, because the i loop finds no 99. Each of the three mismatch places has to be fixed the same way, or the rule will still differ depending on how the wrong put happened.

Tests can use the headless Table harness, tapping at slot and pile positions. One test makes player 0 put a mismatched card, then checks that the back pile's former top card now sits in the first empty slot and that the pile is one card shorter. A second does the same with one card left in the back pile. A third gives an android two matching known cards and checks that only one is put in a single render call.